In ConsumerAdapter, the mode 0 branch casts the incoming state to RotationState and keeps it in a local called state2. The name is unclear and makes the per-output rotation arithmetic harder to read. Give that local a descriptive name without changing behaviour.

In the mode 0 branch, the generic state is cast to RotationState and stored in state2. For each entry in the targets map, the code subtracts the output's rotationOffset from state2.rotationDegrees and negates the result when the output is mirrored. The comment above the calculation already says it plainly: 90 with offset 270 gives -180 before normalizing. The name state2 suggests a second or competing state object and adds nothing. I am renaming the local to rotation so the expression reads as the rotation's degrees minus the offset.

This is purely a rename inside one case block, so the arithmetic, the mirroring sign flip and the loop over entrySet stay exactly as they are. I need to check that no other local called rotation exists in the same switch scope. Java case blocks in braces have their own scope, but a clash with an enclosing variable would still fail to compile. There is no behaviour to test. Existing tests of the rotation calculation, if there are any, should simply keep passing.